When a file is renamed through the persistent cache, the file on disk gets its new name, but the cached item still holds the old path and file name. Listeners are then told the list changed while it still points at a file that no longer exists. After a rename, the item should name the renamed file.

Today the rename path in PersistentCache works out the parent directory and the extension from getPath(item). It calls FileUtils2.renameFile to the parent plus newName plus the extension. On success it notifies the dispatcher's listeners and sets success. It never touches the item itself. So getPath still returns the old path, and the displayed file name is stale. Anything that plays, renames again or deletes that item afterwards would act on a missing file. The fix is to update the item in place, but only inside the success branch, so a failed rename leaves it alone. The update also has to happen before notifyListeners, so listeners see the new values.

BaseMediaItem needs abstract setPath and setFolder, and its subclasses must implement them, which still needs a check across the project. I cast item to BaseMediaItem here. That cast assumes every cached item is one, and that probably holds but is worth confirming. The folder gets the new file name with its extension, matching what setFolder documents. A test should rename a cached file, then assert getPath returns the new full path and that the old file is gone.